The fields and accessors on the actor classes are named for roles they don't play. The player's attack bonus is called "energy". The invincibility countdown is "extraA". An enemy's stun countdown is "attackRange". Anyone reading the rules tests or writing new ones has to remember what each misleading name really means, and the test comments repeat the wrong vocabulary ("damage + energy"). I want these members to carry names that say what they do, across the game code and the tests that poke at them. Gameplay behaviour must stay exactly the same.

In this rules test, the depth-tolerance case checks that a hit does the table's damage plus 5. To set that up it reaches into the player with setMaxEnergy(10) and setEnergy(5), and the comments call that bonus "energy". To keep the player from being hurt it sets p.extraA = 100000, and the wave test does the same. The attack helper freezes the target with e.attackRange = 1000, canMove = false and e.extraA = 0. Those names say nothing about why each value matters. The fields are a stun countdown, an invincibility countdown and the attack stat, which feeds damage, so anyone reading the test has to know that mapping first.

The cause is in Actor. It holds a block of generic or wrong names: zOrder, energy, exp, extraA/B/C, targetX/Y, attackRange, grounded, durations and stateCodes. Their users, such as PlayerCharacter.frameIndexAt and placeAt, read as nonsense. I'm renaming them in Actor to match their use: queuedAction, attack, defense, invincibleTimer, invincibleDuration, blinkCount, hitStopTimer, shakeTimer, stunTimer and sizes. The accessors get matching names, for example setAttack and setMaxAttack. I'm doing a straight rename rather than adding aliases or wrapper accessors next to the old names. Two names for one field would keep the confusion alive.

The tests then have to follow. This test gets invincibleTimer, stunTimer and setAttack/setMaxAttack, and "attack" replaces "energy" in its comment and assertion message. ContinueTest moves to getAttack/setAttack and walkingIn. Other tests that touch these members probably need the same pass, so I'll search the test tree. The main thing to guard is that nothing changes in behaviour. The assertions stay numerically identical: 1000 - damage, rage capped at 200, actionIndex 3, comboCount 1. The tests passing unchanged in values is the check that this is only a rename.